The top bar code, like the drawer, history and score screens, still writes its callbacks and composable lambdas against opaque function types (j6.a_2, j6.p_2, j6.q_2, a k6.i_2 base class) whose entry points carry unclear single-letter names such as V and U. That makes the code hard to read and hard to check against the Compose runtime and Material calls it passes these objects to. I want the top bar to express the same behaviour with Kotlin's standard function types and lambda base class, matching the other screens, with no change in what is rendered or when it recomposes.

Today the top bar holds several local classes: TopBarHostPreview and TopBarPreview as restart callbacks, TopBarTitleContent and TopBarNavContent as two-argument composable bodies, and TopBarActionsContent as a three-argument row-scope body. Each extends k6.i_2 with an arity passed to super (2 or 3) and implements p_2 or q_2, overriding V or U. The navigate action parameter of TopAppBar is typed j6.a_2<Unit>, and the click handlers handed to l1_2.a are cast to j6.a_2. Functionally these are just Function0, Function2, Function3 and Lambda under names that are unclear.

The need is consistency and readability. The drawer sheet, the history screen and the score screen are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda in the same effort. HistoryScreenContent already builds TopBarAction instances from a Function0 delete action and a Function2 content lambda, so the top bar must agree on those types or the pieces stop fitting together. The cleanest route is a straight type substitution: Lambda with the same arity argument, Function2 or Function3 as the interface, and invoke as the overridden method with the same parameter list and return of Unit.INSTANCE. I considered leaving the local classes alone and only retyping the public signature, but then callers and the runtime would see two parallel families of function types, which is the confusion I want gone.

Most of the method bodies stay exactly as they are. The restart callbacks still unbox innerChanged and call back into TopBarHost or TopAppBar with changed | 1 to force recomposition. The title and nav bodies still test the 0xb mask against 2 and skip via e() when x() reports nothing changed. The group keys passed to composer.s and b1_2.y (1189766531, -1777870042, 1193457692) must not move, because slot positions depend on them. The casts before l1_2.a become casts to Function0, and the remaining arguments, including the enabled flag that lets a disabled action render but ignore clicks, and the masks 196608 with 30 or 26, stay identical.

Edge cases are mostly about call sites I do not touch here. Anything that calls TopAppBar now has to pass a Function0<Unit>; callers still on j6.a_2 will fail to compile, which is the signal I want. TopBarAction's field types, and TopBarIconContent and TopBarActionContent, which are constructed here but defined elsewhere, still need a look to confirm they were moved to the standard interfaces too. I also need to check that the dispatcher in b1_2.y and l1_2.a accept Function2 and Function0 rather than the old types, since a mismatch would show up as a ClassCastException at runtime instead of a compile error when raw casts are involved.

Imports follow the types: j6.p_2 and j6.q_2 go, Function0, Function2, Function3 and Lambda come in. No k6 or j6 references should remain in the file once I am done; a quick search can check that.

For tests, I would pin down that the top bar still renders the title, a navigation icon that fires the supplied navigate action once per click, and one button per action where a disabled action shows but does not call its handler. A recomposition test should confirm that changing the title recomposes through the restart callback and that an unchanged state skips the title and nav lambdas, so the refactor leaves skipping behaviour intact.